The city-picking test in AccountAndProfileTest waits until the MyCityActivity list adapter has more than one city, then clicks one. It never checks that the list is laid out with real size. A zero-height list could pass unnoticed and make later clicks meaningless, so the test should fail clearly in that case.

Right now the test sets up MyCityActivity through its controller and finds the ListView with id lv. It waits until the adapter is non-null and has more than one item, then walks forward to the first MyCityDO whose getCity_type() is 2 and picks it. Having items in the adapter says nothing about layout, though. Under Robolectric, a list that was never measured or laid out can have height zero. Then no item views are on screen, and anything touching a row view works on nothing.

I want a guard right after the adapter wait: assert that the list's height is greater than zero, using a static import of assertTrue next to the existing assertEquals. I place it after the adapter wait because the list may only be filled and laid out once the data arrives. If this assertion fails, it points straight at layout, not at some later, murkier click failure. No production code has to change.